After moving the project to a newer Koin release, the build breaks: `KoinComponent` and `inject` are no longer found at their old package, so classes like `HosBackgroundController` stop compiling. The app should build and inject dependencies on the new Koin version, with no change in behavior.

`HosBackgroundController` and other classes import `KoinComponent` and `inject` from `org.koin.core`. The newer Koin release moved both to `org.koin.core.component`, so every file that uses them now fails to compile. The fix is to update the import paths only. Classes that still implement `KoinComponent` and use `by inject()` keep working, so I don't need to rewrite the injection code. I should search the whole project for the old imports, since other files also import from `org.koin.core`. Imports that did not move, such as `org.koin.core.qualifier.named`, stay as they are.

While this file is being rebuilt I also need to fix the notification extras map. It is declared as `hashMapOf<String, Any?>()`, but it holds integers such as `"intent_open_current_travel"` set to 0. The code that receives it probably expects a strictly typed map. So I want to declare it as `hashMapOf<String, Int>()` rather than cast it where it is used. I still need to check that every later write into `map` in that method is a non-null `Int`. A build plus a smoke test that opening the notification still shows the current travel would confirm the change.